The `books` AsyncTask in SearchCategory stores the search text in a field named `type` and sends its request parameters through a list called `Array`. Both names mislead anyone reading or debugging the search request. I'd like them named for what they hold, with search results unchanged.

In SearchCategory, the `books` task takes the user's search string through its constructor and stores it in `type`. It later posts that value as the `search_title` parameter, alongside `action` set from `type_cat` and `extra_type` set to "search_category". So `type` is easy to confuse with `type_cat`, which really is a type. The list is named `Array`, which says nothing and looks like a class name. SearchActivity has a similar `books` task with the same naming, so I'm renaming both in the same pass and keeping them consistent.

This is a pure rename. The field and constructor parameter become `search_title`, matching the key they're sent under, and the list becomes `keyValuePairs`. The keys, the values, `URL.app_author_publisher`, and the request call all stay as they are. I'm not restructuring the task or merging the duplicated classes, because that would change behaviour. It's worth checking that nothing outside the class reads `books.type`. There's no new logic to test, but a check that the posted parameters are the same as before would confirm it.